The video helper still relies on ExoPlayer entry points that newer ExoPlayer releases deprecate or remove. These are the static player factory, the extractor-based media source, and the three-argument frame metadata listener. Once the dependency is raised, this class no longer compiles against the library, and that blocks the rest of the upgrade. The video overlay should keep behaving exactly as it does now. That means the same player reuse, the same progressive loading of a URL, and the same per-frame check that stops playback at the segment's end time, but built on the current ExoPlayer API.

Today getView lazily creates a single shared player through ExoPlayerFactory.newSimpleInstance and attaches a VideoFrameMetadataListener. The listener logs each frame and compares presentationTimeUs / 1000 against currEndTime to detect the end of the current segment. In two places, when a new URL is loaded, the code builds a DefaultDataSourceFactory once, wraps it in ExtractorMediaSource.Factory, creates the source from the parsed Uri and calls player.prepare. With the newer ExoPlayer, the factory class is gone in favour of SimpleExoPlayer.Builder. ExtractorMediaSource is replaced by ProgressiveMediaSource. The frame metadata callback now takes a fourth argument, a MediaFormat, so the existing lambda no longer matches the interface.

I take the smallest faithful mapping. The player is created with new SimpleExoPlayer.Builder(JSBridge.mMainActivity).build(). ProgressiveMediaSource.Factory wraps the same dataSourceFactory in both load paths. The lambda gains a mediaFormat parameter that I simply ignore. I could move to the MediaItem-based setMediaItem API, or drop the explicit media source entirely. That would be a larger behavioural rewrite, though. The existing player.prepare(mediaSource) call still exists in the target version, so I keep it and limit the change to the removed symbols. The imports follow the same pattern: the factory and extractor imports go, and the progressive source import comes in.

Edge cases stay as they were. The listener still fires on every rendered frame past the end until a seek moves the position back. The code that pauses the player after loading is unchanged. The end time is still set before the seek. DefaultDataSourceFactory and Util.getUserAgent are untouched here, but they are probably deprecated in later releases too, so I still need to check them against the exact version chosen. The Gradle dependency bump lives elsewhere and has to match this API level.

A test should confirm four things. The player is created once and reused across getView calls. Loading a URL prepares a progressive source without crashing. Playback pauses when the rendered frame's time reaches currEndTime. Seeking to a new segment resets that check against the new end time.